On the screen for setting favourite (自选) products, quickly toggling a product on and off can leave the saved favourites wrong. A delete can land before the insert it was meant to undo, or the other way round. The stored list should always match the user's last choice, with writes applied in the order the user made them.

Today insertData and deleteData each wrap their database work in a Runnable and call new Thread(runnable).start(). Their own doc comment admits that inserts and deletes for the same symbol run in no fixed order relative to each other. If a user checks and then unchecks a symbol quickly, the two threads race. The delete through ContentController.delete with "name=?" can run before the insert and match nothing, and the later insert then leaves a row the user meant to remove. That is the bug.

I want one serial queue for these writes, so I plan a single-thread ExecutorService held in a static field and have both methods submit to it in place of spawning threads. Calls from the UI thread then run in the order they are made. Making the field static keeps that ordering across activity instances, which matters if the user leaves and reopens the screen mid-write. A synchronized block would stop the writes overlapping but would not fix their order. The executor is never shut down. That seems acceptable for a long-lived single worker, but I should note it. The insert runnable also checks for existing rows, and that check probably still needs a look, though under serial execution it at least sees prior writes. I update the doc comment to match. A test should fire an insert and then a delete for one symbol many times, and assert that no row remains.